The null-check calls in the image viewer's click handler (and in the other listeners across the app) go through a project helper in app.prefs instead of the standard Kotlin runtime intrinsics. That helper adds a dependency on an unrelated preferences package. The checks are the ones Kotlin normally emits, so they should use the standard runtime calls. Messages and behaviour should stay as they are.

Right now ViewImageClickListener imports app.prefs.AppUtilsKt and calls its checkNotNullParameter on `image` with the name "this$0" in each of the three switch branches. It also calls checkNotNullNamed on the string returned by getString with "getString(...)" before showing the can't-delete toast. These are the same checks Kotlin emits through kotlin.jvm.internal.Intrinsics. Keeping them behind a preferences utility ties a UI listener to app.prefs for no real reason and hides what the calls do. I'll swap the import for Intrinsics. checkNotNullParameter maps straight across, and checkNotNullNamed becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, since they end up in any exception message.

I could have redirected AppUtilsKt to delegate to Intrinsics, but the other listeners (capture, video player, language, the shared ViewClickListener) are moving to Intrinsics directly, including checkNotNullValue becoming Intrinsics.checkNotNull. Doing it the same way everywhere keeps things uniform. After that, AppUtilsKt's check helpers probably have few or no callers left, so I should grep for any remaining uses before deciding whether to remove them.

A test should confirm that share, back and the API 30+ delete path behave as before. It should also confirm that a null argument still throws with the same parameter name, "this$0".